The comment screen's fragment no longer matches its view contract: the scroll method it overrides still uses an old name, which probably breaks the build. The fragment should implement the contract's current scroll-to-position method, so that jumping to a comment in the list keeps working.

The fragment overrides scrollToPositionWithDefaults(position, offset, delay), and its own jump-to-comment code calls it with only position = index after returning early when index is -1. No other code file needs to change, so the interface it implements, probably CommentListView or CommentBoxView, most likely already declares the method as scrollToPosition. That leaves the override pointing at nothing and the fragment out of step with the contract. I'll confirm the exact declaration before I rename.

I'm renaming the override to scrollToPosition and updating the internal call to match. I'm not adding a forwarding alias under the old name, because that would leave two names for one behaviour. The body stays as it is: it invalidates the chapter ads wrapper through PublisherPageActivity and skips the scroll while the activity is paused. Default values for offset and delay aren't restated on an override, so the call that passes only position still depends on the interface's defaults. A test should check that a found comment index scrolls the list and that an index of -1 does not scroll.